When a check is stopped and a new one starts right away, the status area can break. A refresh from the previous check can land while the info items and their labels are being replaced. That can raise exceptions or show stale or mismatched values. Also, the stopped solver thread can still report its end into the next check. Each check's display and outcome should stay its own.

In followCheck I assign _items from sc.statusInfo, then allocate a fresh _itemLabels array, clear _info, and fill the labels one by one. refresh loops over _items.length and indexes _itemLabels[i]. The old check's timer is stopped before this, but a last event can probably still be in flight and call refresh in the middle of the swap. It may see the new _items with the old, shorter label array, which gives an index error. Or it may see labels that are still null, which gives a NullPointerException. I will make refresh synchronized and wrap the swap in synchronized(this), so the items and labels always change together. Copying the fields into locals inside refresh would not be enough, because the new label array fills gradually. validate() and the first refresh can stay outside the block, since refresh takes the lock itself.

The window is the Console, and the solver side takes the console lock around finishSolver, so the lock ordering with getFormatted still needs a look. In SolverController, finishSolver becomes synchronized, and finishedSolver returns early for a thread finishSolver has already taken. SchemaSolver then joins that thread before finishCheck. A test should stop and restart checks in quick succession and confirm that no exception occurs and that the labels match the new check's items.